The push-message service in the Android app has some small readability problems. The notification manager field is misspelled as "manger". The shared-preferences mode is passed as a bare 0, with a comment needed to explain it. The channel-creation check compares against a raw 26 instead of a named API level. `makeIntentStack` also builds a couple of throwaway local intents. This is a cleanup to make the code read clearly for the next person. Behaviour must stay exactly the same: the push on/off switch, which messages notify, the channel, and the activity stack opened from a notification.

Right now `IntentService.onReceiveMessageData` reads the "push" preferences with mode 0 and checks `push_on_off`, which defaults to true. When the switch is on, it parses the payload into `pushMessage`, bumps `msgid`, and stores the `NotificationManager` in a field named `manger`. `simpleNotify` creates a "push" channel when `Build.VERSION.SDK_INT >= 26`, builds the notification, and calls `manger.notify`. `makeIntentStack` builds three intents: a restart-task intent for `MainActivity`, then `NewNewsListActivity`, then `NewWebActivity` carrying the url and title extras. For the first and third it uses locals that are assigned once and never used again.

None of this is broken. It is just harder to read than it should be. "manger" is a typo that anyone searching for "manager" will miss. The literal 0 needs a comment to say it means private mode. The literal 26 depends on the reader knowing it is Android 8. I plan to rename the field everywhere it is used and pass `Context.MODE_PRIVATE`. That lets me shorten the comment to the part that still says something, namely that the switch defaults to true. I will also compare against `Build.VERSION_CODES.O`, and assign the intents straight into the array. I am choosing the named constants over keeping the literals with comments because the constants say the same thing and cannot drift out of step with their comments. `MODE_PRIVATE` is 0 and `VERSION_CODES.O` is 26, so the compiled checks do not change.

For edge cases, the `intents[2].putExtra` calls still run on the array slot after I inline the `NewWebActivity` intent, so both extras land on the same object as before. The order of the three intents must stay the same. The field is private, so renaming it should only touch this class. I will still check that nothing else reads it by name. While I am at it, `ClearService.clear` has a parameter spelled `currentTIme`, and I want to fix that to `currentTime` in its signature and in the comparison inside the loop. It is the same kind of typo, and it is also local.

There is no new logic to test, so a test should only confirm that behaviour holds. With `push_on_off` off, nothing is posted. With it unset or on, a "news" payload produces a notification on the "push" channel on API 26 and above. The intent stack opens `MainActivity` with task-restart flags, then the news list, then the web view with the url and "最新资讯" title extras. For the other file, a test should confirm that files whose age is at least the threshold are still deleted.